The album screen's code carries small bits of clutter that make it harder to read than it needs to be. The toolbar title colour is a raw hex literal that needs a comment to explain it. Photo cards are built into throwaway local variables before being added or returned. A cleanup is wanted that keeps behaviour exactly the same, so the activity reads plainly and matches the tidier style being applied across the other fragments and card providers.

AlbumActivity sets the toolbar title colour with the literal 0xFFFFFFFF and a comment explaining that it is fully opaque white. The framework already names that value as Color.WHITE, so I import android.graphics.Color and use it, and the comment can go because the constant says the same thing. In the response loop, each photo is turned into a Card that is stored in photo_card and then immediately added to photos. createPhotoCard itself builds into a local card and then returns it. Neither local adds information, so I pass createPhotoCard(photo) straight to photos.add and return the Card.Builder chain directly. The same inlining is happening in MediaFragment and DashboardFragment, and I keep the pattern consistent with those.

None of this should change behaviour. The same Card is built with the same tag, provider and config. The order of photos and paths within the loop is unchanged, and the comment about photo.index and the batch add after the loop still holds. I am not touching the permission-dialog logic either, beyond a blank line before dialog.show(). So there is nothing new for a test to cover. A quick manual check that the toolbar title still renders white and that photo cards and their tap-to-gallery flow behave as before is enough. That flow now reads myActivity.paths directly in PhotoCardProvider.